The home screen's location client is never stopped when the fragment is destroyed. Each resume creates and registers another client. The shop images list also keeps growing on every refresh. The home screen should use a single location client that stops with it, and it should show only the current shops' images.

Today setupLocationClient builds a fresh LocationClient from the application context on every call and registers myListener on it. Because the client holds the application context, the old one keeps running after the fragment goes away, and nothing stops it. onDestroy only unregisters mReceiver. Probably more than one listener ends up delivering fixes. I want the first call to create the client and later calls to just call start() on the existing one and return. I prefer that to building a new client each time and stopping the old one, because re-registering the listener is needless. In onDestroy I stop the client if it is non-null, since setup may never have run.

In the shop-loading path, shopList is cleared and refilled, but pathList is only appended to. A refresh therefore duplicates image paths. I clear pathList alongside shopList. A test should check that two loads produce as many paths as there are shops, and that destroying the fragment stops the client.